The preview screen for ID photos reaches its views through binding fields with single-letter names (a, b, c, d, e). Nobody can tell which field is the back button, save button, reshoot button, start-making button or photo. The screen should refer to its views by names that say what they are. This keeps it readable and safe to edit.

Right now `initView` in IdPhotoPreviewActivity wires the back action to `mDataBinding.a`. It registers the activity as click listener on `c`, `d` and `e`, and shows `sBitmap` in `b`. Nothing in those names says which control is which, so a mistake in wiring would be easy to miss. The other activities use the same letter pattern. I'm moving all of them to descriptive fields: `ivBack`, `ivPhoto`, `flAd`, `rvPhoto` and so on. This screen should follow suit with `ivBack`, `ivPreviewSave`, `rlReshoot`, `rlStartMake` and `ivPhoto`.

Binding fields come from the view ids in the layout, so the layout for this screen has to define those ids. That still needs a check, and whatever feeds the letters today needs a look too. The click handler probably branches on ids such as `R.id.rlReshoot`, like CompositionPhotoActivity does with `R.id.rlTypeSel`, so it should need no edit. Behaviour must not change: same listeners, same bitmap. The build compiling against the new binding is the main check. A quick test should confirm that back, save, reshoot and start-make each still trigger their action.